The hidden text field that collects keyboard input for the game misbehaves: when the keyboard's Done or Go key is pressed, the typed text is not committed back to the game, so text entry cannot be finished from the keyboard. Pressing Done or Go should commit the field. The text gathered from commits, composing text, digit keys and deletions should keep arriving in the same buffer as it does today.

Today FakeInputConnection forwards everything the input method sends straight to instance methods on FakeEditText. commitText and setComposingText call editText.appendText. The setComposingText call is skipped on the IS11CA and ISW13F models and on Android release 4.0.4. deleteSurroundingText calls editText.deleteLast(toDel). In the key-event path, KEYCODE_DEL calls deleteLast(1) and digit keys append event.getNumber(). Nothing here handles the Done or Go action. I am giving FakeEditText an editor-action listener that calls its commitText() when actionId is IME_ACTION_DONE or IME_ACTION_GO. That reworks the class, so I am moving the buffer edits into static helpers, appendToBuffer(editText, text) and deleteFromBuffer(editText, count). This keeps the instance names free for the commit flow.

In this class the change is only at the call sites. The same text and counts go to the helpers, and the model and release guard stays as it is. Every super call still runs after the buffer update, so the input method sees the same results. I still need to check that the helpers do exactly what appendText and deleteLast did, including deleting more characters than the buffer holds. I also need to check that no other caller still uses the old methods. A test should check that commit, composing, digit and delete events produce the same buffer as before, and that Done and Go commit the text while other actions return false.